The stored reciter choice is read and written through PreferenceStore accessors named getScrollPosition/setScrollPosition. The name hides what the value is. Rename the accessors so callers clearly deal with the selected reciter index, with no change in behaviour or in the stored data.

In AlQuranActivity, reciterId is taken from prefs.getScrollPosition() in two places: once in onCreate, and again just before the audio directory is resolved for a download. There the comment says the value is read fresh so that a reciter change made after onCreate takes effect. The value is the reciter index. Nothing about it is a scroll position, so the name misleads anyone following audio or download paths. The comment in SettingsQuranActivity even refers to a getReciterIndex that does not exist. Renaming the accessor pair is the fix. I keep the underlying "fL3H" key and the default of 0 untouched so that existing users keep their chosen reciter.

Every caller has to move to the new name at the same time. That means AlQuranActivity, SettingsQuranActivity, ReciterListActivity and SurahReciterActivity. It also means the Robolectric tests ReciterListActivityTest and ReaderAudioTest, and the stale SettingsQuranActivity comment should be corrected while I'm there. A quick search afterwards should confirm no stray getScrollPosition callers remain. The existing tests already cover the behaviour: a reciter chosen in the list is persisted, and a reciter changed after the reader opens is the one that gets downloaded and played. They should pass unchanged apart from the rename.